The login response carries two fallback server addresses. They are written into a config holder that the HTTP request layer does not use. Servers pushed by the login reply should take effect for the requests that follow. Otherwise failover to the backup address never happens.

When LoginRequest parses the login reply, it reads two strings for the backup IPs. If either one is non-null and non-empty, it prefixes "http://" and stores it in ServerConfig.primaryHost or ServerConfig.backupHost. The host fields are probably being consolidated onto HttpRequestManager, which already owns the shared HTTP client. The NetworkStateMonitor side gets its client through HttpRequestManager.getHttpClient() as well. So I will repoint both assignments to HttpRequestManager.primaryHost and HttpRequestManager.backupHost and swap the import. A shim that keeps ServerConfig in sync would leave two sources of truth, so I am not adding one.

The empty and null guards stay exactly as they are, so a blank field still leaves the current host untouched. I still need to check that HttpRequestManager declares these two fields as assignable statics. I also need to find every other reader or writer of the ServerConfig host fields. A test should feed a login reply with both strings set and assert that the manager's hosts carry the "http://" prefix. It should also feed a reply with empty strings and assert the previous hosts are unchanged.